The CreateDeviceMutation class in app.graphql2 still points at the old selections object and its `root` field. The generated selections are now exposed differently, so this mutation no longer lines up with them. It should build its root field from the current selections again so the mutation compiles and sends the correct selection set.

CreateDeviceMutation builds its rootField as a CompiledField named "data" typed by RootMutationType.type, and it passes CreateDeviceMutationSelections.root as the selections. The generated selections now appear to live in an object named CreateDeviceMutation in app.graphql.selections, exposing a `data` member instead of `root`. That object has the same simple name as this data class, so importing it directly would clash. I'll import it with an alias to the old name, CreateDeviceMutationSelections. That keeps the use site readable and avoids fully qualifying the name inline. The only other edit is switching `.root` to `.data`.

Other mutations in app.graphql2 that reference the old selections objects probably need the same adjustment, and that still needs a look. A test should check that rootField() yields a field named "data" whose selections match the generated ones, and that the adapter from CreateDeviceAdapter.obj(false) still parses a sample response.